Scanning a car-wash QR code does not work with the current scanner screen. The code should be read from the camera result. It should be sent with the user's latitude and longitude to the car-wash code service. The scanner should then close and tell the screen that opened it whether the wash was queued.

The store map screens should centre on the user's current location when a real fix exists. The sign-up screen's loading indicator should appear and disappear with the loading state. Today these paths point at screens and helpers the app no longer uses, so they fail or do nothing.

Today the dispatcher's scan branch casts its fragment to scanner.CodeScannerFragment and vibrates through `fragment.v`. It reads the first code as `T8.a_2` through `.a.p()`, a form whose meaning is unclear, and calls `service.submitCode` on `network.rtService`. The two store-map branches do the following:
- They check `isLocationAvailable()`.
- They read `viewModel.zoom`.
- They move `gMap` with `MapUtils.cameraUpdate`.

The login branch toggles `binding.loadingOverlay`. None of these still match the screens that dispatch into these kinds.

The cause is that the flows moved. The QR scan now lives in `app.carwash2.QrScanFragment` and hands over ML Kit `Barcode` objects. The wash request is `generateCarWashCode`, reached through `RtService.Companion.rtService`. The store map is `app.carwash3.StoreNavigationMapFragment`, whose map field is `googleMap` and whose check is `hasLocationPermission()`. Its view model exposes `mapPadding`, which feeds the width-based `createCameraUpdate` in app.core5. `StoreListMapFragment` uses `isLocationEnabled()`, and the sign-up binding names its indicator `loader`. The old casts would throw a ClassCastException as soon as the new screens reach them.

I plan to import the new fragments under the old simple names: `QrScanFragment as CodeScannerFragment` and `StoreNavigationMapFragment as StoreMapFragment`. That keeps the `when` bodies and their casts readable and limits the edit to the member names that really changed. Renaming every cast site would touch more code for no behavioural gain, and the aliases keep the mapping in one place. In the scan branch, the code value becomes `(codes[0] as Barcode).rawValue`. The rest of the flow stays as it is:
- the `codes.size > 0` check,
- the `handled` guard so that only one request goes out,
- the SDK 26 split for vibration,
- sending only the first code.

There are edge cases I still need to look at. `fragment.vibrator` is nullable, and I assert it, so I should confirm the scan fragment always sets it before detections arrive. `rawValue` can be null, and calling `toString()` on it produces the text "null" rather than an empty value, so that path deserves a look. In the `StoreListMapFragment` branch, the call on `gMap` that takes the camera update is named `writeBitmapDescriptor`. The name is unclear, and I need to check that it really moves the camera.

Other files have to change with this. `CallbackAdapter` has to implement the Retrofit `Callback<BaseResponse2<CarWashCodeData>>` for kind 4, with the QR scan fragment as its target. On a response it reports `isSuccessful`, and on failure it reports false. Either way it pops the screen through the back dispatcher and invokes the fragment's `callbacks`, skipping everything if the fragment is no longer added. `AppVersion.noDefaultStoreNoGps` becomes a `RouteInfo` instead of a String. The fallback branches that open the no-store, no-GPS screen read that field, so they need a look to make sure they treat it as a route.

Tests should pin down the scan branch: a batch of barcodes triggers exactly one `generateCarWashCode` with `code` set to the first barcode's raw value and the fragment's latitude and longitude. A later batch sends nothing, and an empty list neither vibrates nor sends. For kind 4 in the adapter, a success reports true, an error response or failure reports false, and a detached fragment gets no call. For each map branch, a non-zero location moves the camera with the screen width and `mapPadding`. A 0.0, 0.0 location with no selected store and no location access takes the fallback path instead. For sign-up, `loader` is visible exactly when the loading flag is true.